Two places in the org diff template edit plugin fetch the "parentorg" control with an explicit cast to BasedataEdit. Nearby code fetches the "city" control the same way without any cast. The file should be tidied so these lookups match that style. Behaviour must stay exactly the same.

The "parentorg" control is looked up in two places. One is the record-loading path, which checks the record id against OrgDiffTempHelper.queryDiffTempRootOrgId() to decide whether a parent org is required. The other is the listener registration, which attaches a before-F7-select listener. Both wrap getView().getControl("parentorg") in a (BasedataEdit) cast. A few lines above the registration, the "city" control is assigned to a BasedataEdit variable with no cast, and that code already compiles. So getControl is probably generic and infers its return type from the assignment target, which makes the cast redundant noise and leaves the file inconsistent.

I will drop the two casts and leave the declared types as BasedataEdit. The same runtime type check still happens, just implicitly at the assignment, so a wrong control type would still fail there. The listener registration and the root-id logic stay untouched. No other file needs changing. A test is hardly needed; a compile plus a quick check that the parent org F7 filter and the required-field toggling still work is enough.